The map screens keep their marker-to-info-window data in a field called `imageStringMapMarker`. The name suggests a map of image strings, but the field actually links each Marker to the record (images, key, and sometimes an office flag) that the info window adapter shows. The projects list fragment has a similar problem: its adapter field is called `adapterNewProducts` although it holds project rows. These misleading names make the map and list code harder to read. The names should match what the fields hold, and nothing about behaviour should change.

In `FragmentProjectsOnMap`, `imageStringMapMarker` is a `HashMap<Marker, ProjectsInfoWindowAdapter.MapProjectData>`. `createMapMarkers` clears it and then puts one `MapProjectData` per project marker, built from `project.getImages()` and `project.getKey()`. The same map is handed to `ProjectsInfoWindowAdapter` when the info window adapter is set up. The name only mentions images, and only as strings. It says nothing about the key, which the click callback needs to open a project. That is why the name misleads.

I am renaming it to `markersData`, which describes what it is: the data behind each marker. `ParentActivityMapWithProjects` has a field with the same name and role, and `ParentActivityMapWithDistributorsAndOfficies` has one too, keyed to `OfficeInfoWindowAdapter.MapOfficeData`. Those should get the same rename so the three map screens read the same way. While I'm at it, `adapterNewProducts` in `ParentFragmentProjectsList` becomes `adapterProjects`, since it wraps an `AdapterProjects`.

The map fields are package-private, so I need to check the project for any other references before renaming. Subclasses of the abstract parent activities are the most likely place to find them. The adapter is passed the map object itself, not a copy, so the adapter keeps seeing the entries that `createMapMarkers` fills after each clear. The rename does not change that. There is no new behaviour for a test to pin down, so a successful build, with every reference updated, is the main check.